The fragment and activity members injectors implement an unclearly named interface, WJ, instead of Dagger's standard members-injector interface. This keeps them out of step with code that expects Dagger types. They should implement the standard interface and return it from their factory methods.

SettingsFragment_MembersInjector holds one Aq<AnimationQueue> provider and implements WJ<SettingsFragment>. Its static create method returns WJ<SettingsFragment> by casting the result of injectOrCreate(206665, ...). WJ is clearly playing the members-injector role, but its name says nothing, and anything typed against dagger.MembersInjector cannot take these classes. I'll replace the app.ui.WJ import with dagger.MembersInjector. Then I'll change the implemented interface, the return type of create and the raw cast inside create. The integer-coded dispatch stays as it is, and so does the Aq provider type, since only the interface changes.

I could add an adapter around WJ instead, but that would leave two parallel types. A direct swap is simpler. The same swap has to go into the help, payments, das and activity injectors and every other file that imports WJ. Some of them use a raw cast and others a generic cast. I still need to check that WJ declares nothing beyond injectMembers that callers rely on. A test should check that create returns a dagger.MembersInjector and that injectMembers still sets animationQueue from the provider.